The unbind request in the card detail screen is built with nested raw casts to PostRequest around each params call, so it reads badly and the compiler sees raw types. The request should read as a plain, properly typed OkGo chain, like the other screens, with no change in behaviour.

Right now unBindCard calls OkGo.post on the unbind URL, adds userId and vuid, and executes with a StringCallback. Each params call is wrapped in a cast to the raw PostRequest type, because without a type argument OkGo.post is probably inferred without its generic and the chain loses the specific request type. The result is hard-to-read nested parentheses, raw-type warnings, and an import whose only use is these casts. Giving the type argument at the call, OkGo.<String>post, probably keeps the chain typed to match the StringCallback. Then params can chain directly with no casts and the PostRequest import goes away. I prefer this to a typed local variable for the request because it is the same edit I am making to the list request in ApplyStatusActivity.

The URL, both parameter names and values, and the callback stay the same, so requests should behave identically. A test only needs to confirm that unbinding still posts userId and vuid to the unbind endpoint and that onSuccess is reached. I also need to check that the file compiles without the removed import.